Every caller of JsonPraise.jsonToObj has to cast the result to the class it just passed in, for example HeartQuiteSubmitInfo or QuiteHeartResultInfo. These casts are noise and can hide mismatches. The parser should return the requested type directly, and callers should drop the redundant casts.

In QuiteDataSubmit, both network callbacks parse the response with JsonPraise.jsonToObj(result, SomeInfo.class) and then cast the result. The same pattern appears in JumpDataSubmit, SleepDataSubmit, DayDataSubmit, ShareUtils, DefaultUtils and BlueTouchConnectService. The cast is needed because jsonToObj probably returns Object today, even though the Class argument already carries the type. Making jsonToObj generic, taking a Class<T> and returning T, lets the compiler infer the type, so every call site can drop its cast. I prefer that to adding a typed wrapper per response class.

The JsonPraise change itself happens elsewhere and still needs a look, along with any remaining callers. Behaviour stays the same: a null result still reaches the getSta() or sta checks unguarded, except in DefaultUtils, which already checks bean != null. A compile of all call sites is the main check. A small test should confirm that jsonToObj returns a correctly typed and populated object for one info class.